Callers that drive long-running device actions over AWS IoT have no way to report progress as a structured JSON object. The existing progress path takes a pre-serialised string and silently does nothing when the MQTT connection was never set up. Callers cannot tell whether a report actually went out. The app also has no way to show the user that an action is underway or finished outside the current screen. We want IotManager to accept a JSON object for progress reporting and tell the caller whether it was sent. We also want it to show or update a single system notification for the action.

Today IotManager has a method that publishes a ready-made JSON string to ACTION_PROGRESS_TOPIC with QoS0, and only if mqttManager is non-null. Nothing comes back to the caller, so a null manager and a successful publish look the same from outside. The new activity code works with fastjson JSONObject throughout, so I want a method that takes a JSONObject, serialises it with JSON.toJSONString, and publishes it on the same topic at the same QoS. It returns false when mqttManager is null and true once publishString has been called. I'm keeping the existing string method rather than changing its signature, because other callers probably still depend on it. Changing the return type there would touch code I haven't audited.

For the notification, I'd rather keep it in IotManager, which already holds mContext, than scatter builder code across activities. A fixed notification ID means repeated calls replace the one notification instead of stacking new ones. The ongoing flag lets callers pin it while an action runs and make it dismissible when it finishes. On API 26 and up a channel is mandatory, so I create one with a fixed channel ID and default importance before building. Creating an existing channel again is harmless. One quirk: I pass the title as the channel name, so the label users see in system settings comes from whatever title was most recently used. That is worth revisiting later. Below O, I use the deprecated single-argument builder.

For the small icon I use the application's icon and fall back to a framework sync drawable when that is zero, so build never fails for lack of an icon. On Android 13 the POST_NOTIFICATIONS permission still needs a look elsewhere. I'm also adding the fastjson and ToastUtil imports that the surrounding code uses. Tests should pin down three things: actionMessage returns false without publishing when mqttManager is null, a non-null manager receives the serialised JSON on ACTION_PROGRESS_TOPIC, and repeated updateNotification calls reuse the same ID.